The Xiaomi camera session misbehaves in several ways. A failed preview frame is reported to whoever called takePicture as error -300, even when no picture is being taken. The flash mode chosen for the still shot is not applied to the request actually sent. On devices that report no AF state, one shot can fire more than once. After tap-to-focus, later preview requests keep restarting autofocus. The preview surface is never released when the session closes. Photos should honour the chosen flash, errors should only reach an active capture, and closing should free the preview surface.

In setStillPictureRequest I configure stillBuilder, including setting FLASH_MODE to previewFlashMode. The request sent is then built from a fresh buildCaptureRequest(false, imageReader!!.surface), so stillBuilder and its flash setting are thrown away. The fix is to pass stillBuilder to requestManager.buildStillRequest. I should check that stillBuilder already targets the image reader surface, as the discarded builder did.

The error path in onCaptureFailed forwards every failure to takePictureCallback, including repeating preview failures, so a stale or unrelated callback gets -300. I limit the report to times when triggerState is not 0, meaning a capture sequence is running. In the capture state machine, the branch for a null CONTROL_AF_STATE calls setStillPictureRequest without moving triggerState forward. Later results arriving in the same state can probably reach that branch again and queue extra still captures, so I set triggerState to 4 first. I still need to confirm that 4 is the state the other branches use after the still request is issued. These two fixes depend on triggerState being read and written on one thread. The preview repeat currently delivers afAeCallback on backgroundHandler, while the focus path's startRepeating and the captureOnce calls use mainHandler. I move the preview onto mainHandler so every callback that touches this state runs on the same looper. I could have added locking instead, but matching the handler the rest of the class already uses is simpler.

In the focus and metering path, CONTROL_AF_TRIGGER is set to 1 on the shared preview builder for the one-shot request. It is then left there until resetTriggerState clears it, so any request built from that builder in the meantime starts AF again. I set it back to 0 right after captureOnce, because the request has already been built by then. The immediate onFocusAndMeteringResult(true, false) stays as it is.

On close, the image reader and capture session are closed but previewSurface is not. I release it and set the field to null so a later open does not reuse a dead surface. Tests should check four things. A preview failure with triggerState at 0 must not call onCaptureError. The still request must carry the chosen FLASH_MODE. A null AF state must produce exactly one still capture. After a focus call, the next preview request must have AF trigger 0.